JobPoolBidFragment builds its job-bid date range with a date type and methods whose names are unclear (`f_2`, `x()`, `E(7)`, `z(...)`), so nobody can tell what range it asks for. The code should read as plain local-date logic: today through seven days ahead, or the selected day, with the same behaviour.

Right now the fragment imports `mf.f_2` and uses it as its date type. When no date is selected, it builds `JobBidDateRange.DEFAULT.copy(from = f_2.x(), to = f_2.x().E(7))`, and `Date.toLocalDate()` returns `f_2.z(year, month + 1, day)` from a Calendar. The `+ 1` is there because Calendar months start at 0, as the KDoc says. Reading the call sites, `x()` is probably "today", `E(7)` is probably "plus seven days" and `z` is probably a year/month/day factory. That matches threeten's `LocalDate.now()`, `plusDays(7)` and `LocalDate.of(...)`, so I'm switching to `org.threeten.bp.LocalDate`. I'm not writing a separate wrapper because the library type already says what it means.

The month offset has to stay exactly as it is, or dates shift by a month. `JobBidDateRange`'s `from` and `to` fields probably need to take `LocalDate` too, and anything else that still imports `f_2` needs checking. A test should pin down that the default range runs from today to today plus seven days. It should also check that a March `Date` maps to month 3.